Reading the sell price on a promotion detail update bean fails with an ArithmeticException whenever the stored price has more than two decimal places, e.g. 1.234. The getter should instead return the price at two decimals, cutting off the extra digits, so callers get a usable value rather than an error.

Right now getSellPrice calls sellPrice.setScale(2) with no rounding mode. That pads values that already fit: 600 becomes 600.00 and 600.5 becomes 600.50. But any value whose scale is above two needs rounding, and with no mode given BigDecimal throws ArithmeticException, so 1.234 blows up. The fix is to pass a rounding mode. I'm choosing BigDecimal.ROUND_DOWN so extra digits are truncated and 1.234 becomes 1.23, matching the "cut to two decimals" behaviour I want. HALF_UP would also avoid the exception, but it could raise a displayed price above what is stored. The null branch stays as it is and still returns BigDecimal.ZERO at scale 0, so it prints as 0, not 0.00. I'll update the comment to describe this.

A test should check four cases. First, 600 gives 600.00 and 600.5 gives 600.50. Second, 1.234 gives 1.23 with no exception. Third, 1.239 gives 1.23, which confirms truncation rather than rounding. Fourth, null gives a zero at scale 0. For negative values, ROUND_DOWN moves toward zero, so -1.239 gives -1.23.